The shared helper class in `com.tordeno.core.util` has a generic name, `AppUtils`, that says nothing about the project. Its call sites also refer to its members inconsistently: some use `TAG`, some use `logTag`, and some log at `CRITICAL`. The home screen's item-click handling calls this helper in several places. We want it, like every other caller, to use the helper under a project-specific name. Nothing the user sees should change: the tap still animates, only the latest tap opens a trip, and place details still open.

`HomeItemClickListener` calls `AppUtils` in four places. It starts `fadeAnimation` on the tapped row. It calls `cancelTask` on `controller.tripTask` before starting a new `TripLoadTask`. It calls `openPlaceDetailsV3` after setting `selectedPlace`. In the catch block it calls `logException` at `LogLevel.ERROR` with `logTag`. The problem is not behaviour. The helper's name is generic, and the helper is being renamed to `TordenoUtils` across the codebase, so every caller has to follow or the build breaks.

I considered keeping a thin `AppUtils` that forwards to the new class, so callers could move over gradually. I'd rather rename all callers at once. A forwarding class keeps both names alive and invites the same drift that already exists: some DAOs pass `AppUtils.TAG` instead of `logTag`, and some log at `CRITICAL`. In this listener the change is mechanical. The import moves to the new class, each call keeps its arguments and order, and the log level stays `ERROR`. In the resource DAOs I'm also switching `TAG` to `logTag` and `CRITICAL` to `ERROR`. That is a real change in those files, so it deserves a note. Other callers of the old name probably remain and still need a search.

The renamed class has to expose exactly these members (`fadeAnimation`, `cancelTask`, `openPlaceDetailsV3`, `logException`, `logTag`) with unchanged signatures. Otherwise this file will not compile. A test should check three things: tapping a trip row cancels the previous trip task before starting the new one, tapping a place row sets `selectedPlace` before opening details, and an exception during the tap is logged at `ERROR` rather than propagated.